The streamer ranking header in NewStreamerFragment loads the top three avatars through raw-typed Glide `RequestBuilder` casts. The compiler emits raw-type and unchecked-call warnings on these lines, and those warnings clutter the build and hide real problems. The code should compile cleanly with properly typed casts, and image loading, placeholder and error behaviour must stay exactly the same.

Right now the header code takes the value `AppUtils.loadPlaceholder(context, url, R.mipmap.live_default)` returns and casts it to the bare `RequestBuilder` type. It then chains `.error(R.mipmap.live_default).into(...)` for topOnePic, topTwoPic and topThreePic. Because the type is raw, javac marks the generic `error` and `into` calls as unchecked. The cast itself probably exists because the declared return type of `loadPlaceholder` is wider than `RequestBuilder`, which I still need to confirm.

The smallest fix is to cast to `RequestBuilder<?>` instead. A wildcard keeps the call sites independent of whether the builder is for Drawable, Bitmap or something else, and `error(int)` and `into(ImageView)` take no argument of the type parameter, so both still resolve. A cleaner option would be to make `loadPlaceholder` return a properly typed builder and drop the casts entirely, but that touches a shared utility and every caller of it. I also need to check other places in the project that use the same raw cast so they get the same fix. Nothing changes at runtime. A quick check that the three avatars still show the placeholder and fall back to the error image is enough, plus confirming the warnings are gone.